The charging spot detail sheet no longer builds. The classes it depends on have been renamed and reshaped: the injected view model factory type, the charging spot view model's LiveData getters and helper methods, the stored user settings holder, and the number formatter; the generated view binding fields must also be renamed to the names the fragment uses. Update the fragment to use the current names so the project compiles again. Its behaviour must not change: stop and finish status handling, recharge polling, the duration and battery level display, the savings price text, and the society-based promotion check should all work as they did before.

The fragment gets its view model factory by injection and talks to `ChargingSpotViewModel` from many places. It observes the stop status list and the finish status on whichever host activity it sits in: `MainActivity`, `RoutePlannerDetailsActivity` or `RoutePlannerDetailsMapActivity`. It watches recharge progress with `observeForever`. It splits the recharge duration into hours, minutes and seconds through the view model. It asks the view model to reload the recharge in progress when a status comes back as `FINISH_CHARGING_OK` or as an empty string. None of these calls match the current API any more, so the fragment fails to compile.

The cause is renaming in the other classes, not a fault in this fragment's logic. The injected factory type is now `ViewModelFactory2`. The view model exposes `getStopStatusMaster`, `getChargingResult` and `getUnfoldedRechargeResult`. Its duration helpers are `hoursOf`, `minutesOf` and `secondsOfMinute`. Reloading is `checkRechargeInProgress` and clearing the finish state is `clearChargingResult`. Settings come from `CacheDataStore`, and the formatter call becomes `formatPricePerKwh`. The binding class needs renamed fields as well. The fragment already uses `binding.borderView` and `binding.savingsText`, and those are the names the binding is to declare in place of `progressView` and `amountText`.

I am going to map each old call onto its new counterpart one for one and leave the surrounding control flow as it is. I could rework the three near-identical `observe*` methods, or the three copies of the status switch, into one. That would be worth doing, but mixing it into a rename makes any behavioural slip harder to spot, so I am leaving it alone. The battery level width is the one place that is not a plain rename. The layout params field it writes has an unclear name, `V`, and the value being set is a 0 to 1 fraction of the width. The standard `ConstraintLayout.LayoutParams` field for that is `matchConstraintPercentWidth`, so I will write to it explicitly.

The society check needs some care. The new store's `getSocietyId` probably no longer returns a `String`, and the code compares the result against `"0"` using `equals`. Wrapping it in `String.valueOf` keeps the comparison as a string comparison. I still need to check the actual return type. If it is a boxed type that can be null, `String.valueOf` yields `"null"`, which is not `"0"` and would take the "other society" branch. That is worth confirming against what the old preferences returned when nothing was stored. I also need to check the duration helpers. `secondsOfMinute` suggests seconds within the minute, and `minutesOf` should likewise give minutes within the hour, as the old getters did. Otherwise the displayed time would change silently.

Other code has to move in step. The binding class has to be updated too, and other screens that used `Dispatcher`, `UserPreferences`, `formatRate` or the old view model getters probably need the same treatment. The dependency graph has to provide `ViewModelFactory2` where this fragment gets injected. The finish teardown's `removeObservers` call has to target the renamed `getChargingResult` so that cleanup still applies to the same LiveData that the `observe*Finish` methods register on.

For tests, I would pin down the duration split for a recharge that spans hours, minutes and seconds, checking each component against the old output. I would check that `FINISH_CHARGING_OK` both triggers a reload and clears the charging result, and that an empty status only reloads. The promotion branch should be covered for a society id equal to `"0"` and for a different one. The battery bar should be checked to set its percent width to the battery level divided by one hundred.